When a login reward arrives while MainActivity is stopped in the background, the user never sees it. The reward dialog is lost, or it fails because it tries to show after the state has been saved. The reward should wait and appear once the user returns to the app, so earned rewards are not silently dropped.

The reward flow is now tested only with the activity in the foreground. The user taps the radio4 tab, and the reward dialog fragment is found with a dialog. If the reward response lands after onSaveInstanceState, committing a DialogFragment either throws or has to be dropped. I suspect the present code shows the reward as soon as the answer comes, or skips it when the state is saved, so nothing appears after the user comes back. I would rather keep the pending reward and show it on resume than commit with state loss. A state-loss commit could leave a dialog the fragment manager doesn't track well. Holding the reward and showing it on the return keeps the ordering sane. I still need to check how the reward is fetched and where it gets shown in MainActivity.

The test drives this with an ActivityController. It closes the envelope dialog, logs in, and taps radio4. Then it pauses, saves the state and stops before the answer settles. After that it starts and resumes, and waits for a reward fragment whose dialog is showing. That pins down both parts: the reward isn't lost, and it really shows on the return.